Several helpers in RamlPathUtils have local variables and public method parameters with misleading or meaningless names. An index found by searching for a hyphen is called colonIndex. A segment's base name is called firstLetter. Parameters of joinLines, applyReplacements, joinDescriptions and splitTokens are named f, zens, sments and ozen, and the Javadoc repeats those names. This makes the code and its generated docs hard to read and easy to misunderstand. I want these names to describe what the values are, with the Javadoc kept in sync. Behaviour must not change at all.

Today the child-lookup code around the last path segment searches the name for "-" and stores the position in colonIndex. It then splits the name at that position into baseName and a postfix. The name suggests a colon, which the code never looks for, so anyone reading the split logic is misled. Nearby, the abbreviation builder takes segment.split("-")[0] and calls it firstLetter. That value is the whole part of the segment before the first hyphen, not a single letter, so the name is simply wrong. I'll call the first one delimiterIndex and the second one baseName, which matches the comment just above it ("Take the base name of each segment").

The public helpers near the end of the file have the same problem. joinLines takes a boolean called f. Its Javadoc already says the flag makes separator tokens be skipped, so skipSeparators is the obvious name. applyReplacements takes zens, the string whose groups fill the placeholders, so I'll call it text. joinDescriptions iterates over sments, which should be segments. splitTokens receives ozen, the raw input string, which becomes raw. In each case the @param tag and any {@code ...} reference in the Javadoc prose has to change together with the signature. The applyReplacements summary mentions {@code zens} as well as its @param line, so both need updating, or Javadoc linting will flag a mismatch.

Renaming only the names, rather than also restructuring these methods, keeps the change reviewable and risk-free. The STRINGS table lookups, the loop bodies and the conditions stay exactly as they are. In the abbreviation loop, the new local baseName lives inside the loop body and the other baseName lives in a different method, so the two don't clash. In joinDescriptions the loop variable is segment, singular, so calling the parameter segments shadows nothing. I need to check that no field or other local in those method scopes already uses skipSeparators, text, segments or raw. That would cause shadowing or a compile error.

Parameter names are not part of Java's binary or source compatibility for callers, so the public signatures stay compatible. Callers elsewhere in the project need no edits. The exception would be anything that relies on parameter names through reflection compiled with -parameters, which still needs a look but is unlikely here.

Nothing is behavioural, so tests don't need new assertions. The existing tests for joinLines, applyReplacements, joinDescriptions, splitTokens and the hyphen-splitting path logic should pass unchanged, and that is what I'll rely on. If coverage is thin, a small test that pins joinLines with both flag values is worth having. Another could pin that a segment like "foo-bar" yields base name "foo" in the abbreviation, so the refactor is safeguarded.